When a file sync reports intermediate progress, the listener receives a finish notification instead of a progress update. Callers therefore treat the transfer as complete while it is still running. Progress callbacks should reach listeners as progress, and finishing should be signalled only when the transfer actually ends.

In callReceiveSyncFileProcess, the proxy looks up the pending callback r for the message id. It logs the progress value and then calls r.onFinish(bean) whenever r is non-null. This is the progress path, so the call is wrong: every intermediate update looks like completion. A caller that removes the pending entry on finish, or that updates its UI on finish, would probably misbehave after the first chunk. The fix is to call r.onProgress(bean) here. I still need to check that the callback interface declares onProgress with a parameter that accepts this bean. I also need to check that the real finish path still calls onFinish, so completion is not lost.

While I am in this file, I am renaming the init parameter from context to application, because it is typed Application and is assigned to this.application. The behaviour does not change. A test should send a progress event for a pending message and assert that only onProgress fires. It should also assert that onFinish still fires on the completion path.